Across the test suite, world edits made with level.setBlock pass the bare integer 3 as the update flags. A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients." That meaning is unclear to anyone reviewing the tests, and it is easy to get wrong when a new test is written by copying an old one. The goal is for every test that places or clears blocks to state its intended update behaviour in readable terms. Behaviour must stay exactly the same: the same blocks, the same positions, the same updates.

In the shore station water test, every world edit calls level.setBlock with a literal 3. That covers building the sand-and-stone pad around the marker, placing the mossy cobblestone marker itself, laying the row of water from dx -4 to 4 one block down and three blocks out, and wiping the area back to air in the finally block. The garden growth, tier ladder, naval places and stable environment tests use the same pattern. The 3 is the combination of the neighbour-update and client-update bits, which Block exposes as UPDATE_ALL. Nothing is broken. The problem is that the number hides that meaning, so a reader cannot tell whether 3 was chosen on purpose or copied without thought.

I'll replace each 3 with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block where the file does not already have it. I considered a local constant or a small helper in TestServer that wraps setBlock, but I reject both. A constant would just rename a name Minecraft already provides. A helper would hide the flag completely and make these tests read differently from production code that calls setBlock directly. Spelling the vanilla constant at each call site keeps the calls greppable and leaves no doubt about the update semantics.

The main edge case is staying equivalent. UPDATE_ALL should equal 3, but I still need to confirm that against the mapped Block class in this Minecraft version before I rely on it. If it differed, the water placement here would change. Flowing water, the neighbour updates that sand placement triggers, and the habitat check that ShoreMarkers.use performs after the water row all depend on the same updates firing. In the garden test, random-tick growth relies on the water beside the flowers, so it is sensitive in the same way. I'll change every call in a file, including the cleanup loops, so that no file is left with some calls using 3 and others using the constant. Other test files that still pass 3 need the same treatment, and I should grep for ", 3)" in setBlock calls to catch any I miss.

There is no new behaviour to pin down. The existing assertions serve as the check. The habitat_need message must still appear before the water is placed. The station_added message and the station position equal to the marker must still follow after it. Garden AGE must still rise above 0, the ladder must still report waterlogged, and NavalPlaces and StableEnvironment must still return the same strings. If all of these still pass after the swap, the rename kept behaviour exactly the same.